The attachment JSON builder is cluttered. It creates throwaway store instances only to call their static methods. It uses a raw Vector, so the attachment id needs a cast, and it copies fields into locals that are used once. Tidy it without changing the JSON it produces.

Today the builder calls `new MessageStore()` and `new AttachmentStore()` and discards both objects. It then calls `MessageStore.getMessage` and `AttachmentStore.getAttachmentIds` statically. The ids come back as a raw `Vector`, so the first element is cast to `Integer` before `getAttachment`. After that, `name`, `size` and `padding` go into locals that are read only once. None of this changes behaviour. It is noise, and the raw type hides what the collection holds. I drop the instantiations, type the ids as `Vector<Integer>`, and put the attachment fields straight into the JSON. The status builder gets the same cast cleanup for its recipients.

I need to confirm that the stores' constructors have no side effects such as initialisation, or the dropped `new` calls matter. `getAttachmentIds` also has to return, or at least be assignable to, `Vector<Integer>`. A test should pin the output: same keys, same values, `msgIdKey` still carrying the passed-in id, cmd "6", and only the first attachment used.